Detecting IntelliJ import candidates is broken in two ways. The command still targets the old command framework and foundation packages, so it no longer fits alongside the other Java commands. It also never reports what it finds. The loaded module candidates are stored on the command, and nobody is told about them.

The detect step should work like the other detect-candidate commands. The caller supplies an interaction, and the outcome of loading candidates from the project directory, success or failure, reaches that interaction. IntelliJ import can only offer modules to the user if those candidates are delivered.

Right now DetectIntelliJImportCandidatesCommand extends a non-generic DetectImportCandidatesCommand. Its only constructor parameters are the software system provider and the project directory. It exposes a CommandId through getCommandId. In internalRun it asks getSoftwareSystemProvider().getInstallation() for the WorkspaceImporter extension and calls loadModuleCandidates(projectDirectory). It then calls setResult with the OperationResultWithOutcome, and the comment there admits the result is not reported because the command has no interaction. It also imports IWorkerContext and OperationResultWithOutcome from com.landavex.foundation rather than com.landavex.sonargraph.foundation.

The sibling IntelliJ commands are moving onto the same framework. CreateIntelliJSystemCommand and CreateJavaModulesFromIntelliJCommand switch to ICommandId, getId(), getController(), interaction-data types and the new foundation packages. This class needs the same treatment.

I could keep the stored-result style and let callers poll it. However, the base detect command now carries an interaction as a type parameter, and the other commands report through interactions. So I'll parameterise the class with DetectImportCandidatesCommand.IDetectImportCandidatesInteraction. The interaction goes in through the constructor and on to super. In internalRun I'll read the installation via getController() and hand the result to getInteraction().processDetectModulesResult. No subclass-specific interaction type is needed, because detection only ever delivers one outcome.

For edge cases, the result goes to the interaction whether or not loading succeeded, so failures reach the caller instead of vanishing. The assert on a null projectDirectory stays as it is. Whether a null interaction is rejected is up to the base constructor, and I should check that. The cast of getExtension(WorkspaceImporter.class) stays as before.

Beyond this class, every place that constructs the command has to pass an interaction now, and I need to find those callers. JavaCommandId needs a DETECT_INTELLIJ_IMPORT_CANDIDATES entry, alongside entries for the other IntelliJ commands. The text for the new entry should follow the Eclipse and Bazel siblings.

A test should run the command with a stub interaction. It should assert that processDetectModulesResult is called exactly once, with the same outcome that loadModuleCandidates returned, for both a successful and a failed load. It should also check that getId() returns JavaCommandId.DETECT_INTELLIJ_IMPORT_CANDIDATES.